When a collector running in a nested view context builds the model settings, the hierarchy view context or the XS hierarchy view context, the result lands only in that nested element context. The rest of the run and the caller never see it. They may then rebuild it or find it missing. Whatever a nested collector builds for these should be visible to the whole run and to its caller.

Today setXbSettings, setHiViewContext and setXsHiViewContext each call put on the context they are invoked on. A context made by forElement writes into its own element and only reads properties from the context it came from. So when a nested collector sets one of these, the value lives in the child. Siblings, the parent and the caller that made the top context cannot reach it.

I want these three setters to store on getTop(). The getters already look up through parent contexts, so once the value is on the top context every nested context sees it. Making forElement write through generally is not an option, because the other named objects are meant to stay local to their element. A narrower fix could keep the objects in the child and copy them up afterwards, but that needs every caller to remember the copy step.

The class comment should say that the top context keeps these three. A test should set a hierarchy from a nested context, then read it back from the top context and from a sibling.